Today the thin scrollbar can only be drawn over a vertically scrolling box that has a ScrollState. Lazy lists, such as the columns of message rows, get no scrollbar at all. On a long list the user cannot tell how far down they are or how much remains. Lazy lists need the same thin thumb at the end edge. It should show roughly the share of rows in view and where those rows sit in the whole list. By default it should follow the theme's colour, as the existing scrollbar does.

ScrollbarModifiers.withScrollbar currently draws the thumb for a ScrollState. It takes a color (0 means the theme's onSurface at 30%) and a width in dp (0 means 4 dp), and bits 2 and 3 of defaults also select those defaults. A LazyListState has no pixel extent to measure, so a lazy list cannot use it. I am adding an overload that takes a LazyListState and keeps the same compiled-style shape: modifier, state, color, composer, changed, defaults. That way Java-side callers can call it the same way they call the existing one.

Lazy lists do not know their total pixel height, so I measure in items, not pixels. From layoutInfo I take totalItemsCount and the count of visibleItemsInfo. The thumb length is viewport × visible ÷ total. Its top is the free track (viewport − thumb) scaled by firstVisibleItemIndex over total − visible. I clamp that divisor to at least 1 and clamp the top into the track, because visible counts include partly shown rows and can overshoot. I draw nothing when the list is empty, when nothing is visible, or when every item fits, so short lists stay clean. The thumb moves in item steps rather than pixels, since it ignores the first item's scroll offset. That is acceptable for a thin indicator. Width is fixed at 4 dp and only colour is a parameter, with bit 2 of defaults or a color of 0 picking the theme colour. I read the colour inside composed so the MaterialTheme lookup happens in composition. I read layoutInfo in the draw phase so scrolling only redraws.

I need to add the LazyListState import. Tests should check that there is no thumb when all items fit or the list is empty, that the thumb sits at the top for the first item, that it sits at the bottom once the last items are in view, and that a nonzero colour is honoured.